The status-bar setup in CourseActivity and the other activities compares Build.VERSION.SDK_INT against bare numbers like 21 and 23. These literals are hard to read and easy to mistype. The checks should name the Android release they mean, and behaviour should stay the same.

In CourseActivity's window setup, the outer branch runs when SDK_INT is 21 or higher. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A nested branch for 23 and up sets the flags again so that the light status bar can be added. The comments already say "API 21" and "API 23+", but the code uses raw integers. The named constants are VERSION_CODES.LOLLIPOP for 21 and VERSION_CODES.M for 23. They have exactly those values, so the comparison operators and bounds stay as they are.

I could wrap these checks in a shared helper, but the change is meant to be only about readability. A plain swap keeps each activity's logic where it is. The same literal-to-constant swap has to go into the other activities, including the `== 26` check for O in OneKeyLoginActivity. Nothing here changes at runtime, so there is nothing new to test. The existing behaviour on API 21, 23 and 26 should simply keep working.